In PlayerIPTV, three fields have names that hide what they hold, so every reader has to trace their assignments to learn their meaning. `controlsLayout` is the pop-up options menu that appears over a long-pressed group row, not the player controls. `baseUrl2` holds the current channel code, not a URL. `channelCount2` is the only channel count and has no first one. I want these renamed so each name says what it holds, with nothing about behaviour changing. This matters because the channel-wrap and replay code depends on these values, and misleading names invite mistakes.

The activity has three field names that mislead. `controlsLayout` is bound to `R.id.linearLayout_options_pack`. It is made visible, brought to front, sized to the width of whichever group list was long-pressed (`groupList` through `groupList4`) and moved to the pressed row, shifted down by 100F. The home/lock handlers and the back-key path hide it again. Nothing about it is player controls; it is the per-group options menu. `baseUrl2` is assigned from the `channelCode` parameter when a channel starts playing. The code then compares it to "ch0000" to decide whether to offer a replay button, and joins it into the `accountId*deviceId*...` replay token. It is never a URL. `channelCount2` is set from match counts in the channel-parsing loops and from the loop counter `i` when building `allChannelItems`. The wrap logic in the key handlers, `showPreviousChannel` and `showNextChannel`, plus the six-row paging clamps, all read it. No other `channelCount` field is declared, so the "2" suffix suggests a sibling that does not exist.

I choose `groupOptionsLayout`, `channelCode` and `channelCount`. Each is the plainest description that fits how the value is used. I also considered keeping the fields and adding comments at the declarations. But the names are read in dozens of places far from the declarations, such as inside the long-click listeners and the replay click listener, so a comment at the top would not help there. Renaming is the right fix.

One detail needs care. The method that sets the channel code takes a parameter already named `channelCode`. After the rename, the assignment has to read `this.channelCode = channelCode`, with the explicit `this.`, or the parameter shadows the field and the field never gets set. That assignment already uses `this.`, so the rename stays correct. I will still check the rest of that method. Any later unqualified use of `channelCode` in it now refers to the parameter rather than the field, but both hold the same value at that point. Elsewhere the replay code reads `this.channelCode` and `PlayerIPTV.this.channelCode`, which resolve to the field.

Besides the declarations, the comments that mention the old names have to change too. These are the back-key explanation, the wrap-around explanations with their 50-channel examples, the two paging explanations, and the replay-button and replay-token comments. Otherwise they would point at names that no longer exist. The layout ID `linearLayout_options_pack` stays as it is; only the Java field changes. I also need to check that no other field or local already uses `channelCount` or `groupOptionsLayout`. A clash would either fail to compile or, worse, silently shadow the field.

The edge cases behave exactly as before. The null check on the channel code still throws and is swallowed before any channel is played. A zero channel count still breaks the previous-channel wrap by indexing -1. The count still keeps its old value when `channelsArray` is empty. I will not try to fix any of these here, because they are separate from the naming.

Since behaviour must not change, a compile plus a short manual check is enough. Long-press a group row in each of the four group lists and confirm the options menu appears over the row and back closes it. Step up from the last channel and down from the first to confirm the wrap still lands on 0 and on the last index. Open replay on a normal channel and confirm the request is still built from the channel code. Any unit test here would pin the wrap arithmetic for a known count, for example 50, against both ends.